In HomeMuilAdapter, the express feed ad binding checks `getInteractionType() == 4` to decide whether to attach a download listener. The raw `4` means nothing to a reader and is repeated in other adapters. The check should name the SDK's download interaction type so it is readable and stays in step with the SDK.

Today the ad-binding path in HomeMuilAdapter sets up the dislike dialog through bindDislike. It then compares ad.getInteractionType() to the literal 4, and only in that case calls bindDownloadListener. A nearby comment is the only thing telling a reader that 4 means a download-type ad. The Bytedance ad SDK has a named constant for this in TTAdConstant, so I compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD and add the import. I prefer the SDK's own constant over a local one so the meaning comes from the library that defines it. Behaviour should not change, since the constant should hold the same value the literal did.

RecommendAdapter and SearchAdapter repeat the same check, so they get the same edit for consistency. Other spots with raw values, such as the SDK_INT check, resultCode == -1 and LayoutParams(-1, -2), get their framework constants too. A test should confirm that download-type ads still get the download listener and that other interaction types do not.